Request URLs in the API clients are read straight off the `ApiUrls` class as static fields. Only some call sites call `ApiUrls.getInstance()` first, and even those throw the result away. Whether a URL has been filled in, and whether it matches the current configuration, depends on what happened to run earlier. That makes requests fragile: one can go to an empty or outdated address. Every endpoint used by the user, chat room, social, switch and graphic clients should take its URL from the `ApiUrls` instance. Each request should then always use the URL set up for the running configuration.

In this client each method builds a checksum, takes a URL, and passes it to `OkHttpUtils.post` and to `.tag`. The URL comes from a static read such as `ApiUrls.receiveTaskRewardUrl` or `ApiUrls.getFishingTimesUrl`. A few methods, like `loadRoomBroadcast` and the fishing and throw count calls, first make a bare `ApiUrls.getInstance();` statement and then read the static field anyway. That pattern suggests `getInstance()` probably fills in or refreshes the URL values as a side effect, and some authors added the call to be sure that had happened. Most methods, like `loadPraiseUsers`, `loadSwitch` and `loadCountriesByKeyword`, skip it.

So the value a method sees depends on order. If nothing has called `getInstance()` yet, or the base address changes after the statics were written, the method posts to whatever the static holds. I can't tell from these call sites alone how `ApiUrls` builds its strings, so I still need to look at it. Either way, the fix I want is the same: the URL should belong to the `ApiUrls` object, and callers should read it through `ApiUrls.getInstance()`.

I'll change each read to `ApiUrls.getInstance().someUrl`, keeping the same field name and the same local variable. The rest of each method stays as it is: the checksum, the params, `String.format(url)` where it already appears, and the tag. Some methods in the social client already hold `ApiUrls api = ApiUrls.getInstance();` and could read `api.myVisitorsUrl`. I'll still use the direct `getInstance()` form so every call site reads the same, and leave those unused locals alone for now. The same goes for the bare `ApiUrls.getInstance();` statements. They become redundant but do no harm, and removing them is a separate tidy-up.

There are a few edge cases. The local variable is reused for both `post` and `tag`, so the request and its cancel tag still agree. Tag-based cancellation elsewhere probably matches on the same string and should still line up, as long as nothing else reads the static copy. Several methods call `String.format(url)` with no arguments. That behaves as before only if the instance field holds the same text the static did. A URL with a stray format specifier would still throw, so that is not made safer. `fetchUserMetric` reads its URL at the top of the method, before the checksum, and that order doesn't matter here.

The same edit has to go into every other reader: `ChatRoomApiImpl`, `SocialApiImpl`, `SwitchServiceImpl`, `GraphicRepository`, and any other client that posts to an `ApiUrls` endpoint. If the fields in `ApiUrls` become instance fields, the compiler rejects any class-qualified read that is left behind, which gives me a full list of remaining sites. Until then I'll search for `ApiUrls.` followed by a lowercase field name to catch the ones I miss. `ApiUrls` itself has to expose these names as instance members and set them up in or via `getInstance()`.

A test should check that a method called as the very first use of `ApiUrls`, with nothing calling `getInstance()` beforehand, posts to a non-empty URL. It should also check that the URL equals the matching field on `ApiUrls.getInstance()`, and that the request tag equals that same string. If `ApiUrls` lets the base address change at runtime, a second test should change it and confirm the next request uses the new URL.